The copy-role-settings action is out of step with the reworked core API. It calls user-context and database-session methods that have been renamed. Its entry point also does not match the execute signature that other ActionBase actions, such as BeanCreator, now use. As a result, copying column settings from one role to another breaks. It should compile and run again, with the same inserted rows and the same ___order handling as before.

Today getRoleName reads userContext.getRolesList(), tokenizes the clause and wraps the first role in quotes. The work is done in bindParameters(Writer, DatabaseSession, Map). That method adds an explicit ID column, filled from beIDGenerator.NEXTVAL, when session.isOracle() holds. It then runs the INSERT into columnSettings through session.executeInsert. Finally it sets the quoted ___order column equal to ID with session.getDialect().quoteName. All of these names have moved in the core. ColumnSettingsManager now uses session.getRowFactory().quoteIdentifier and closeResultSet. BeanCreator overrides execute(Writer, DatabaseSession, Map) and hands its INSERT string to session.quoteValue, taking an id back. I rename the entry point to execute so the framework probably dispatches to it. I switch to getRoleList, quoteValue and getRowFactory().quoteIdentifier, and keep the SQL text itself untouched.

The condition that guards the sequence ID now goes through isPooled. That name is unclear. I still need to confirm that it answers the same question isOracle did, namely whether the table needs an ID taken from the sequence. If it doesn't, the INSERT gains or loses its ID column on the wrong databases. A test should copy one role's settings to another and then check three things: the new rows exist for the target role, ___order equals ID on them, and the ID comes from the sequence only where the database needs that.